The light tuner test's check for whether a view is fully within the screen's width gets edge cases wrong. For an odd width it accepts a view that overhangs the right edge by one pixel, and it may mix coordinate frames. The tests should only act on views that truly fit.

Today onScreen rebuilds the view's edges from its centre. centre returns at[0] plus getWidth()/2, and onScreen then subtracts and adds another getWidth()/2. With integer division the left edge comes out right, but the right edge comes out as at[0] plus twice the halved width. For an odd width that is one pixel short of the true right edge, so a view one pixel past the root view's width still passes. It also calls centre twice. I also need to check which location call centre uses. It is probably screen coordinates for touch injection, and comparing those against getRootView().getWidth() is wrong whenever the window is not at the screen's origin.

So I'll read the left edge directly with getLocationInWindow, which shares a frame with the root view. Then I'll test at[0] >= 0 and at[0] plus the full getWidth() <= the root width, keeping the isShown() check. centre stays as it is for the drags. A test should use an odd-width view overhanging the right edge by one pixel and expect false.